Resizing the TorneTix command screen while a category filter is active causes trouble. After the resize the category button reads "Category: All" even though the list is still filtered. The row buttons also misbehave after re-initialisation. The screen should survive a resize cleanly: the button label should match the active filter, and cycling categories afterwards should continue from where it was.

A window resize runs the screen's init again. The category button is rebuilt with a hard-coded "Category: All" label, even though categoryFilter keeps its value across the resize. So after one cycle to General and a resize, the filter still shows only /a, but the label claims All. The fix is to build the label from categoryFilter, the same string cycleCategory presumably uses to relabel the button. I could reset the filter to All on init instead, but that throws away the user's choice just because the window changed size.

createRowButtons appends into rowCommandButtons and the three rowAction lists. On a second init those lists probably still hold the previous init's buttons, so the new ones pile up behind stale entries. Refresh logic that indexes those lists would then drive widgets that are no longer on screen. Clearing all four lists at the start of createRowButtons keeps them in step with the widgets this init creates. I should check whether any other per-init collections need the same treatment.

The existing category test should gain a resize step after the first cycle. It should assert that the label still reads General and the rows are still only /a. Then further cycles should go on to Fun (/b) and back to all (/a, /b).